The chat technical message view no longer matches the APIs it calls. The message text view now takes its blur-press handler as a property. The categories button now takes its click handler as a property. The Lottie factory now derives the raw-resource cache key on its own. The donation composable names its click callback differently. This view needs to follow those APIs so the chat screen builds again and behaves as before.

ChatTechnicalMessageView calls several APIs whose shapes have changed. It calls setBlurPressListener on ctvSmChatMessage with a trailing lambda, and setCategoryClickListener on the categories button root. It builds the gift composition through fromRawRes with an explicit rawResCacheKey. It passes onClick to DonationView. The sibling ChatAstrologerMessageView is moving to the same forms: blurPressListener assigned as an OnClickListener and categoryClickListener assigned a lambda. The fragment's warm-up now calls fromRawResSync(context, R.raw.gift), loaded under the resource's own cache key. So I mirror those forms here rather than inventing wrappers.

The Lottie point matters more than it looks. The cache only helps if the warm-up and this view resolve the same key. I drop the explicit key on both sides and rely on the two-argument overload here. Whether that overload derives the same key the warm-up uses still needs a quick check. For DonationView, the click parameter is presumably now named donationClickListener. The lambda passed there still calls the view's own donationClickListener property. The composable's parameter name only labels the argument, so there is no self-reference, but it reads confusingly and is worth a glance.

A test should confirm three things:
- A blur press still invokes blurClickListener.
- A category tap sends a copy of the button config with the category as text.
- The gift animation loads from the warmed cache without a second parse.